The lifecycle scope providers for activities, fragments and presenters depend on a lifecycle-binding library with unclear names, such as CookieResultCallback, EmptyValueCallback and c_2. That library should be replaced by AutoDispose's lifecycle scope support so that scoping uses a maintained, well-understood API and behaves consistently across providers.

Today ActivityLifecycleScopeProvider extends CookieResultCallback. Its default requestScope delegates to LifecycleBinder.toCompletable(this), and it declares correspondingEvents as returning EmptyValueCallback. The fragment and presenter providers are built the same way. BaseActivity, EmptyPresenter and ProviderUtils also reach into that library through ValueSubject, LifecycleBinder.comparableMarker, c_2.a and EmptyValueCallback. Several entry points with unclear names do the same job, and it is hard to tell whether they behave alike. I plan to have the interface extend AutoDispose's LifecycleScopeProvider and resolve the scope with LifecycleScopes.resolveScopeFromLifecycle(this). correspondingEvents will return CorrespondingEventsFunction, and the lifecycle and peekLifecycle contract stays as it is.

The three provider interfaces have to change together. ProviderUtils then implements apply instead of getTakeUntilEvent. BaseActivity moves to BehaviorSubject and reads value for peekLifecycle, and its requestScope override should call the same resolver. Callers of the old package in other files still need a look. A test should check that events map to their expected end events. It should also check the behaviour when no lifecycle event has been emitted yet or when the lifecycle has already ended, because AutoDispose signals those cases as errors.